The baby zombie variants (cloud, redstone, lapis, emerald, iron, gold, nether, diamond, stone and the plain baby zombie) each run the baby-specific initial-spawn setup. They should all use the shared zombie initial-spawn behaviour instead, so every zombie variant starts out configured the same way.

Right now `BabyMcZombieCloudEntity.finalizeSpawn` calls `super.finalizeSpawn` first, so the vanilla spawn setup is done. It then runs `BabyMcZombieOnInitialEntitySpawnProcedure.execute(this)` on the finished mob and returns the parent's group data unchanged. The sibling baby entities follow the same pattern. The need is for these mobs to get the common zombie spawn setup, not a baby-only one. So I'm pointing each entity's `finalizeSpawn` at the shared spawn procedure, which takes the same single entity argument. It stays a call-site swap plus the import. I keep the order: super runs first, then the procedure, and `retval` is passed through. I'm not merging the logic into a base class, because each entity is its own `Monster` subclass.

This has to happen in every baby variant together, or they will behave differently. I also still need to check whether anything else references the old baby procedure before anyone deletes it. A test should confirm that a freshly spawned baby of each variant ends up with the shared procedure's effects. It should also confirm that `finalizeSpawn` still returns the parent's group data. As the redstone entity's comment notes, entities loaded from a save don't go through this path.